The Robolectric UI job tests leak state from one test into the next. Activities that a test starts stay alive, the player service keeps running, and static state such as the player's queue and screens that record themselves as open in static fields carries over. A later test can therefore start in the wrong state. Row lookups also scroll straight away, before the page has loaded its top content. I want each test to end the way the app's process would end, so the next one starts clean, and I want row lookups to stop being flaky.

Today each test calls AppHost.signedIn() directly, and nothing tears down what it creates. The helper class keeps a static playerService controller, and PlayerController keeps its own instance. Screens such as the player mark themselves open in static fields, and those fields are probably cleared only when their fragment or activity is destroyed. So state from one test survives into the next. My fix is to record every signed-in host that a test creates. A teardown helper, endProcess, then destroys each host's activity controllers that are not already destroyed, calling pause, stop and destroy in that order. It also destroys the player service if one was started and calls PlayerController.removeInstance(). This works like a process ending, which is what the app's static state assumes. Hosts are tracked through a signedIn wrapper, plus a track method for hosts built another way, so that tests stay simple. ContextMenuJobsTest and the new share test both switch to MenuJobs.signedIn() and call endProcess from an @After method. I need to check that AppHost exposes a controllers field.

The row lookup has a separate problem. It scrolls as soon as the text is missing, but the page may not have loaded its top content yet. Scrolling an empty or half-loaded list can miss the row or move past it. Before the existing scroll loop, I give the host a chance to show the text without scrolling: host.runUntil ticks 100 at a time, with a 3000 bound, and stops as soon as the text appears. After that, the scroll loop and the final await run as before.

A test should check two things: that two tests in sequence each start from a fresh player and fresh screens, and that rows near the top are found without any scrolling.